Retrieving an output parameter of a callable statement by name as a Date, Time or Timestamp currently only works when a Calendar is also passed. Callers who want the plain JDBC lookup by name should be able to use it without supplying a Calendar.

The callable statement already supports by-name getters such as getBigDecimal(String), which resolve the name to an ordinal and read from outputParameterList. There is also a getDate(String, Calendar) overload. The one-argument getDate, getTime and getTimestamp by name are missing, although the JDBC interface requires them. I will add all three right after getBigDecimal. Each one resolves the index with getParameterNumber(parName) and then calls the matching outputParameterList getter. There is no scale or calendar step to handle here. An unknown name should still fail the same way it does in the other by-name getters, because the lookup goes through the same helper. In setNamedGeneric I am also changing the local variable's declared type from Descriptor to Parameter, so it matches the element type of the parameters list. Parameter is probably the new descriptor type, and CacheParameterMetaData already imports it from CacheStatement.

A test should register a DATE, a TIME and a TIMESTAMP out parameter on a procedure with named parameters. It should read each value back by name and check that it equals the value read by index. It should also confirm that a SQL NULL comes back as null and sets wasNull.